The check that decides whether a request forces a mandatory trace (a non-empty `mandatory-trace` parameter in the query string) is written out twice in the HTTP request collection aspect. One copy is in the dispatcher forward/include path and one is in the main process path. Only one copy carries the explanation of why the parameters must not be read. If the two copies drift, dispatched and direct requests would disagree about forced tracing. I want one definition of the rule, with its explanation, used by both paths and behaving exactly as today. The file also carries a `StringUtil` import it does not appear to need, and that should go.

Today both paths compute the same thing. They take `getQueryString()` from the request and match it against `(.*&)?mandatory-trace=[^&].*`, so a request counts as mandatory only when the parameter appears, either first or after an `&`, with at least one character of value. In the dispatcher advice the query is computed before the `isDispathcerRelevant(dis)` and `instanceof HttpServletRequest` test, with its own ternary guard for non-HTTP requests. The flag is then passed into `populateCommonHints`. The process path repeats the match. A comment there explains that reading parameters early would parse a form body with the default encoding and leave the application without the body.

I'll pull this into a single private static helper that takes an `HttpServletRequest`, and I'll move that comment onto it so the reason stays with the rule. In the dispatcher path I call the helper on `hrq` inside the branch where the request is already known to be an `HttpServletRequest`. `hrq` is probably the cast request there, and I should confirm that. This drops the separate ternary and stops computing the query when the branch is not taken. The old value was only used inside that branch, so I see no behavioural change. I keep the regex exactly as it is, so the empty-value and whole-string-match semantics stay the same. It must stay `getQueryString()` rather than `getParameter`, for the reason in the comment.

The `StringUtil` import looks unused. I should check that nothing else in the file still refers to it before I remove it.

Tests should cover both entry points and pin down the same cases for each. `mandatory-trace=1` alone and after another parameter should give true. `mandatory-trace=` with an empty value, a null query string, and a parameter name that only ends in `mandatory-trace` without a preceding `&` should give false. A test should also check that a form-encoded POST body is still readable by the application after the aspect runs.